AttributionManagerTest gets an extra request it did not trigger. When the app's own Application starts under Robolectric, it reports the install to the attribution server first. The test should see only the requests its own calls make, so its assertions check AttributionManager alone.

The test runs under RobolectricTestRunner with no application override, so Robolectric starts the app's own Application class. That startup probably sends an install report to the attribution server. The test's local server collects every request body as a JSONObject in the requests queue. The app's own report therefore arrives before, or among, the ones the test means to check, and the order or count no longer matches. I could drain or filter the queue in setup, but that depends on timing and on how the app's startup request looks. Changing the app's startup just for a test is wrong too. The cleaner fix is to give this test a plain Application through @Config, so no app start logic runs.

I need to confirm that android.app.Application is already imported here, and add the import if not. BindingInflateTest moves the other way: it drops its plain-Application config so it gets the real app and its Hilt graph. So each test picks the application it needs. The test should pin that the first request taken from the queue is the one AttributionManager sends in the test, with nothing queued ahead of it.